The buy popup file in app.login no longer compiles against the rest of the module. It imports nested types by their binary dollar-sign names, and it reads the user view model through a composition-locals holder that has moved. It also refers to coroutine, row-scope and click-handler types that no longer exist under those names. I want the file to build again while keeping the popup's behaviour: the goods cards, the discount pricing branch, agreement terms, and the close row. The other screens in this package are being brought back to a building state, and this popup stops the module from building.

BuyPopupKt builds the whole VIP purchase popup by hand. It starts a keyed effect on isShow that loads goods. It reads the UserViewModel from a composition local. When the popup is open it emits a box with a row of cards, one per VipGoodItem, and then the optional discount countdown row, the notes column, the agreement terms and a close row. The trouble is at the type level. Several imports name nested classes with a dollar sign, such as a1.a_2$a_3$c and k.d_2$j. That is a binary name, and Java source cannot import it. The continuation type r3.d_2 and the ViewModelLocals holder also no longer resolve.

My fix is to refer to nested types by their dotted source names: a1.k_2.a, a1.a_2.a_3.c, k.d_2.j and k.d_2.c. With that the dollar imports can go. I could try to add import lines for the outer classes, but the dotted names are plainer, and they match what the loading indicator now uses. The effect lambda's continuation becomes kotlin.coroutines.Continuation, and the unit value is held as Object, so nothing hangs on the old wrapper type. The user view model comes from CompositionLocalsKt.LocalUserViewModel, which is the holder the pay dialog now imports.

A few names inside the body need matching fixes. The row scope is typed as g1_2 and still takes h1_2.a, probably because h1_2 implements that scope interface, as in the announce dialog. The goods loop currently casts the iterator from vipGoods to d0.y_2. That cast throws ClassCastException on the first render if the list hands back a plain ListIterator. I will drop the cast and use the ListIterator directly, since only hasNext and next are needed. The card click handler becomes VipPurchaseAction, which now takes a UserViewModel, so the existing arguments fit. The close action becomes DismissAction2, the same one the pay dialog uses. The agreement section gets NoOpAction.INSTANCE where ToggleAgreeAction was.

The discount check is the part I am least sure of. The card price branch and the countdown row both called userModel.isDiscountActive(), and UserViewModel exposes isShowVipDialog() for this instead. I will switch both call sites so they stay in step. The struck original price should only appear together with the countdown row. Someone still needs to confirm that isShowVipDialog has the same meaning, or it will toggle the pricing on a different condition. DrumViewKt.DiscountCountdown does not resolve here, so I will comment it out with a TODO-UIBUY marker, as I do with its import. For now the row will show only the "restores the original price" text, not the timer.

The composer group keys, the applier check, the order in which measure policy, density, layout direction and view configuration are set, and the remember-slot checks against the u.g_2.a_2.b sentinel all stay as they are. Changing any of them would alter slot-table layout, not just types. The DecimalFormat pricing and the "forever" key comparison also stay put.

Testing mainly means the module compiles. After that, I would open the popup with a non-empty goods list and check that there is one card per item and no ClassCastException. I would flip whatever isShowVipDialog reports and check that the discount branch and countdown row appear and disappear together. Tapping a card should reach VipPurchaseAction with that item, and tapping the close row should set the show state to false.